The zlib compression class for the SSH transport calls the JZlib stream with bare integers for the compression level, the flush mode and the status check. Readers have to know JZlib's numbering to follow it, and a wrong number would go unnoticed. The calls should state their meaning plainly, with behaviour unchanged.

Right now ZlibCompression passes -1 to deflateInit in two places: the constructor path when compressing, and initCompressor. It passes 1 to deflate and inflate, and it compares status against 0. The comments ("default compression level", "partial flush") are the only hint of what those numbers mean. JZlib already defines named constants for each of them: Z_DEFAULT_COMPRESSION, Z_PARTIAL_FLUSH and Z_OK. Using those makes the code self-describing and ties it to the library's own definitions, so I'd rather do that than add private constants in this class that could drift from JZlib.

The values should be identical to the literals, so runtime behaviour ought not to change. I need the com.jcraft.jzlib.JZlib import. Other places in the project may have the same magic numbers and are probably worth a look. A round-trip test should pin this down: compress a payload, then decompress it with a separate instance and compare bytes. It should also check that a corrupted input still makes the loop throw RuntimeException.